The body of `DistributingObserver.onChanged` is indented far deeper than the method around it, so it reads as if it were nested in blocks that do not exist. It should be re-indented to the normal level under the method. This makes the file easier to read and review. Behaviour must stay exactly the same.

Today `onChanged` does the following:
- It casts `fragment` to `TorveTiaFragment` and casts the emitted object to a `List`.
- It logs the list through `Timber.Forest.d`.
- If the list is non-null, it takes the fragment's view model and context and launches `RemoteWarningJob` on the view model's scope with `Dispatchers.getIO()`.

A null list does nothing, and any non-null list, even an empty one, starts the job. The logic is fine. The problem is only layout: every statement sits several levels deeper than the method's own braces, which suggests nesting that is not there.

I'll shift the whole body to one level inside the method and leave every token alone. That keeps the explanatory comment, the early `return` inside the `if` and the trailing `return`. The returns are redundant, but removing them is a separate cleanup and would blur a layout-only change. The sibling observers `CarStateWarningObserver` and `DailyTimelyListObserver` have the same over-indented `onChanged` and are being fixed alongside this one.

No behaviour changes, so existing tests should pass untouched. If there is an observer test, it should confirm three things:
- A null value launches no job.
- An empty list still launches `RemoteWarningJob`.
- The job runs on the IO dispatcher.